When a god-listed player is missing from only one of the world's two entity lists, the tick handler re-adds them to both, so they end up listed twice in the other list. A player should be restored only to whichever list lacks them, with no duplicate entries.

Each tick, for a player on GodList, the handler clears field_70128_L and then calls func_72838_d on field_70170_p whenever the player is absent from field_72996_f or from field_73010_i. That call probably adds the player to both lists. So if only one list dropped the player, the other ends up holding them twice, and the existing comment even presents re-adding in that case as intended. Duplicates in these lists could cause double updates or rendering, or removal code that clears only one copy.

I'm turning the condition into a three-way branch. When both lists lack the player, I keep the full func_72838_d call, since it probably does registration work beyond the list insert. When only field_72996_f lacks the player, I add them there directly, and when only field_73010_i lacks them, I add them there. I'm also rewriting the comment to match. A test should remove the player from one list, run a tick, and check that each list contains the player exactly once. A second case with both lists emptied should still go through the world's normal spawn path.